The shared player listener decides what to do by an integer id and, for two of those ids, reaches straight into the memorize screen and the home screen. When playback ends it changes their fields, their play icon and their view model. This couples one generic class to the internals of unrelated fragments and makes their end-of-playback behaviour hard to find or change. Each of those two screens should own its own "playback ended" handling, and the shared listener should keep only the cases it still serves. What users see when playback ends must stay the same.

Right now `onPlaybackStateChanged` switches on `this.id`. Case 0 casts `target` to `NewMemorizeFragment`. When the state is 4 (ended), it takes `player`, removes this listener and calls `NewMemorizeFragment.onAyaRepeatDone`. The removal comes first because that method may add a new listener, and this call must not remove it. Case 3 casts `target` to `HomeFragment`. It first clears `isPlaying` and `playerStarted` and puts the play button back to `ic_play`. Then it reads `mediaController`, removes the listener and calls `onPlaybackEnded(playingItem)` on the `NorvoFenViewModel`. In both cases a null field goes to `throwUninitializedPropertyAccessException("player")`, even in case 3, where the field is not named player.

The trouble is where this logic lives, not what it does. A shared listener that knows about `homeFragment.getBinding().audioPlayerLayout` and `norvoFenViewModel` can break whenever either fragment changes. I could keep the switch and just tidy these branches. But the cleaner fix is to drop cases 0 and 3 and let each fragment register its own listener. Cases 1 and 2 stay as they are, and the `HomeFragment` import goes. I still need to check whether `NorvoFenViewModel` and `R` are used anywhere else in this file before I touch those imports.

Other code has to change with this. Every place that builds this listener with id 0 or id 3 must switch to the fragment's own handler. If it doesn't, the switch no longer matches those ids. I still need to look at what the rest of the switch does with an id it doesn't know. The new handlers must keep the same order. In the memorize screen, the listener is detached before `onAyaRepeatDone`. In the home screen, the flags and icon are reset before the controller check, and the view model hears about `playingItem` only after a successful detach. How a missing player or controller is handled should be a clear choice in each fragment, not something copied over by accident.

Tests should check the following. For the memorize screen, reaching the ended state calls `onAyaRepeatDone` once, and a listener added inside that call is still attached afterwards. For the home screen, the ended state resets both flags and the icon and reports the current `playingItem` to the view model. In both screens, states other than 4 do nothing. The quiz option case and case 1 should behave exactly as they did.